The command form has three problems. First, a field description label does not take its intended text style. Second, when a field's handler cannot be built, the form stops loading partway but stays open. The user can then press Send, and the USSD code goes out with raw "{tag}" placeholders still in it. Third, a value or tag that contains regex or replacement characters such as "$", "\" or "." is misread when it is put into the template. The form should style labels correctly, close rather than show a half-built form, and insert values exactly as typed.

In the field loop the description label is built with `new TextView(this, null, R.style.LabelNormal)`. The third constructor argument is a default style attribute, not a style resource, so the style is probably ignored. I will create a plain TextView and call `setTextAppearance(this, R.style.LabelNormal)`. The other form class makes the same style fix for its `Description` label. When `FieldHandler.createHandler` throws, the catch block only prints the stack trace and returns. The current comment admits the result: fields added so far still count, and later placeholders stay in the sent command. Adding `finish()` before the return closes the activity, so an incomplete code can never be sent. The sibling form class gets the same `finish()`.

The fill step calls `command.replaceFirst("\\{" + fieldTag + "\\}", fieldValue)`. That puts the tag into a regex and reads "$" and "\" in the value as replacement syntax. A value like "$1" can throw or come out wrong, and a tag with dots or brackets can match text it should not. I am keeping `replaceFirst` and its first-occurrence behaviour, but wrapping the pattern in `Pattern.quote` and the value in `Matcher.quoteReplacement`. Switching to `String.replace` would also be literal, but it would replace every occurrence, and that changes the documented one-per-field meaning.

Tests should check three things. "*100*{n}#" with n = "5" still gives "*100*5#". A value with "$" or "\" is inserted verbatim. Only the first matching tag is replaced. I also want a check that a failing handler closes the activity. The explanatory comments need updating to match.